Text typed into the 36 fields on this screen is saved only when the activity is destroyed. If Android kills the process in the background, or the user leaves and the app never reaches that point, the edits are lost. The edits should persist whenever the user leaves the screen.

Right now the only place that writes the fields back is onDestroy, and its own comment says so. The system doesn't guarantee onDestroy runs. A process killed while backgrounded never gets there, so the typed text never reaches the database. onPause, by contrast, reliably runs whenever the activity leaves the foreground. Saving there closes the gap.

I'll add a saveTexts helper that walks ete499 through ete534 in order. It calls db.updarang22 with rows 499 through 534, matching the order onDestroy uses, so both paths write the same rows. I'm leaving onDestroy's save in place. Once onPause saves, that write is redundant but harmless, and I'm only updating its comment. Because onPause runs often, the 36 row updates will happen on every pause. That cost is acceptable here.

A test should type into a field, pause the activity, and confirm the matching row holds the new text.